The shared empty-list constant is referenced everywhere as `k22.S`, and the collection helpers as `qu0`. Neither name says what it is. Readers of the receipt renderer, permission checks and order screens have to look it up each time. Call sites and comments should use self-describing names, and behaviour should stay exactly the same.

In this renderer, `k22.S` is the default for two lists. One is `taxCells`, which gets replaced with tax rate and tax amount cells only when `anyTaxed` is set. The other is `remarkLines`, which gets filled by `wrapTextLinesAt20` only when the remark is not blank. So `k22.S` works as an immutable empty list, the same way the map helper is already named `KotlinEmptyMap`. I'm renaming the holder to `KotlinEmptyList` and keeping the field `S`. That makes it a pure rename: every call site keeps the same shape and no logic changes. Swapping in `Collections.emptyList()` is another option, but it would change identity checks anywhere code compares against that instance, so I'm not doing it.

The rename has to reach every other reference: the permission fallbacks, the fee lists and the input history store. Comments that mention `k22.S` must change too, or they go stale. The `qu0` helpers become `KotlinCollections` in the same pass. A build that compiles with no leftover `k22` references is the main check. Rendered receipts should come out identical.